ConfigManager is presumably now a Kotlin object, so user data such as the stored user info, label, privilege, release address and user id is exposed as properties, not getters. GlobalObj still uses the old getter calls, so it no longer matches that API. It should read the same values through the property-style API, so that outgoing messages carry unchanged sender information.

Today getSendUserInfo builds the outgoing UserInfo from ConfigManager.getUserInfo(), getMyUserLabel(), getReleaseAddress() and getUserPrivilege(). ConfigManager probably now exposes these as Kotlin properties, and the other callers, ReferrerGiftDialog, UserFragment and TaFragment, are moving to userInfo, userId and myUserLabel, so this file has to follow. The fix is purely syntactic: I call the properties directly and keep the same null handling. I do not add a Java-style getter back on ConfigManager, because the other callers are dropping the getters too.

The behaviour must stay the same. It still returns null when there is no stored user info. expenseLevel is still set only when the label exists. The city fallback still splits releaseAddress on spaces and uses the middle part only when there are exactly three parts. The privilege fields are still copied only when a privilege is present. releaseAddress is used without a null check, so it is presumably non-nullable, and I should confirm that. A test should pin down the fallback city, the null return with no user info, and the fields copied from label and privilege.